The speedforce breach ability hard-codes the number 3 as the breach color in three places: the default for its color property, the origin breach, and the destination breach. A comment explains that 3 is SPEEDFORCE in WarpwaveColorEnum. If that enum is ever reordered, the breaches quietly change to some other color, and nothing flags it. The color should follow the enum's SPEEDFORCE entry itself. What the player sees today should stay exactly the same.

Right now SummonSpeedforceBreachAbility puts the literal 3 in three places. One is the default for the COLOR property in the constructor. The other two are the setColor calls on the breach spawned near the player and on the destination breach created in the target level. The javadoc on COLOR says the breaches ignore the property and use index 3, with SPEEDFORCE as the reason. That link to the enum exists only in prose, so it is fragile. I'm making the same kind of cleanup in nearby abilities: SpeedBurstAbility's 14 becomes SpeedColorEnum.SPEEDFORCE_BLUE.getIndex(), and the Iron Prism magic numbers move onto IronPrismHelper.

I'll use WarpwaveColorEnum.SPEEDFORCE.getIndex() at all three sites. The code hints at an alternative: read the COLOR property, since the property exists for this. But that changes behaviour, because a configured color would start taking effect. The property text says it is "always 3 for Speedforce", so I'm keeping breaches locked to SPEEDFORCE and only replacing the literal with the enum reference. I'll reword the javadoc so it no longer repeats the raw number, since that would go stale. The configurable description string still says 3. I'm leaving it alone for now because it is user-facing text. I should still check that getIndex() exists on WarpwaveColorEnum, that it returns the same value setColor expects, and that the class is imported.

A test should check that the ability's default COLOR, and the color of both spawned breaches, equal WarpwaveColorEnum.SPEEDFORCE.getIndex(). The breach pair should still get the same color whatever value the COLOR property is configured to.